The settings screens load their menu definitions inconsistently. Some read R.raw files, some read R.array resources, and one uses R.xml.root_menu plus a string list. The apply-rules screen in the icon designer should load its category wrapper and rule list the same way the other settings screens do, so menus come from a single consistent source.

Right now the apply-rules activity builds its ResourceMenuLoader from R.raw.item_settings_category and R.raw.item_settings_category_action_bar_title. It then pulls its list from R.raw.cleanui_settings_icon_designer_apply_rules_data. The other settings activities are moving to the same loader setup: R.array.settings_begin and R.array.settings_end as the wrapping arrays, plus a per-screen array for the items. The icon designer, dynamic icon, original icon, scaling rule, icon sort and hide-app screens are among them. If this screen stays on raw resources, the loader keeps two formats alive. So I will switch it to R.array.icon_design_apply_rules_list, next to the R.array.icon_design_apply_rules entry that the parent designer screen uses.

The code that follows depends on position. It reads the selected scope from the result intent and marks an item by that index. That means the new array has to keep the same item order and count as the old raw data. Otherwise the wrong row gets checked. I still need to confirm that the new arrays exist in the values resources and that they give the same item types. A test should open this screen for each scope value and check that the matching row is the one marked.